The identity verification presenter and several sibling presenters are written against a disposable container and Rx calls with unclear names (the type `a_2` from package `ga`, and the methods `a`, `g` and `q`). They are hard to read and don't match the RxJava API used elsewhere. The presenters should take a standard RxJava `CompositeDisposable` and read as ordinary Rx code, with the same behaviour as today.

`IdentityVerificationPresenter` takes a `compositeDisposable` typed as `ga.a_2` and passes it to `BasePresenter`. In `submitVerification` it calls `view?.showLoading()` and then wraps `dataManager.verifyIdentity(requestBody)` in `compositeDisposable.a(...)`. The request is chained through `.g(schedulerProvider.singleScheduler())` and `.q(BaseApiObserver)`. From how they are used, `a` adds a disposable to the container, `g` picks the subscribe scheduler, and `q` subscribes an observer and returns it. So they map onto `CompositeDisposable.add`, `subscribeOn` and `subscribeWith`. I'll switch the import and constructor type to `io.reactivex.disposables.CompositeDisposable` and rename the three calls. I'll keep `singleScheduler()` exactly as it is and add no `observeOn`, so threading and the `hideProgress`/`onVerificationResult` handling stay as they are.

The `BasePresenter` constructor must accept the same type, or this presenter no longer compiles. That still needs a look, along with the DI wiring that supplies the container. The bank list, refund, referral, bills and favorites presenters get the same rename. A test should check that the subscription is added to the container, and that a result leads to `hideProgress` and then `onVerificationResult` with that result.